Reading the next value of a database sequence goes wrong once the sequence grows past the range of a Java int. The value gets truncated, or the driver refuses it, so keys drawn from big sequences come out wrong. Sequence values, and the start value we set a sequence to, need to hold the full 64-bit range.

Right now nextValue holds its result in an int and reads the column with rs.getInt(1). getSequenceSetStartValueSQL also takes its startValue as an int. Sequences in PostgreSQL, Oracle, DB2 and others are commonly bigint. Any sequence past Integer.MAX_VALUE therefore either throws from the driver or gives a truncated number. That number is then fed back into setval or similar SQL. Widening to long throughout is the direct fix. Keeping int and casting, or checking the range, would only turn silent corruption into a failure. Nothing here needs a value bigger than 64 bits.

Changing the return type from int to long breaks callers that assign nextValue to an int, or that pass an int-typed value they got from it. Every caller needs a look and needs widening too. Passing an int into getSequenceSetStartValueSQL still compiles. A test should create a sequence starting just above Integer.MAX_VALUE and check that nextValue returns it exactly. It should also check that the SQL for setting the start value carries a long value through unchanged.